SimpleDialog's bindContent reads the "title" argument and throws the value away, and it looks up the dialog_myhint_title TextView into a local that is never used. This is dead code that misleads readers and triggers warnings. It should go, and the dialog should behave exactly as it does now.

In bindContent I call args.getCharSequence("title") without keeping the result. I also assign mainView.findViewById(R.id.dialog_myhint_title) to a local TextView named title, and nothing after it ever touches that local. The dialog never applies a title anywhere in this method. These two statements only suggest that a title gets bound, and the unused local draws a lint warning.

Another option would be to actually wire the title text into the view. That would change behaviour, and whether the layout expects a visible title still needs a look. So I only remove the two statements. The reads for message and the negative and positive buttons, and the button visibility logic, stay the same. The findViewById call has no side effects, so removing it is safe. A manual check should show the same dialog with and without a "title" argument. The other files are getting the same kind of cleanup of unused locals and discarded reads.